The device time zone and locale reader still uses the old base-settings naming: its gate hook is called collectDeviceInfo and its getters guard with ensureCollected. The component base type has moved to a clearer initialization vocabulary. This class should follow it so it keeps compiling and reads the same as its siblings.

TimeZoneLocaleInfo extends BaseSettings and overrides collectDeviceInfo, which reads the Calendar's zone and DST offset fields and fills timezoneOffsetMinutes and locale. getTimezoneOffsetMinutes and getLocale each call ensureCollected before returning their field. The base type is being renamed to InitializingComponent, with the hook canInitialize and the guard checkInitialized. NetworkStatusHelper is already being moved the same way, from isEnabled to canInitialize. Because the overridden method is final and marked @Override, leaving the old names would fail to compile once the base changes. So I rename instead of adding adapter methods. The header comment names the guard method, so it has to follow too.

The body of the override and the getters stay as they are, and so does their order: guard first, then read the field. Other subclasses and callers of the old names probably need the same sweep, and that still needs a look. A test should check that both getters trigger the initialization path before reading, and that the offset and locale values are unchanged.